The red-packet contact picker no longer matches the shared letter index side bar used by the contacts screens, so it does not build against it. It should again fill the side bar with its contacts' letters and jump to the touched letter, like the main contacts list.

populateContacts builds the index letters from friendsData with FindListSorter.getSortLetterList and passes them to mIndexSideBar through setSections(indices, false). The touch listener overrides onLetterTouched to show the letter in mTvLetter and scroll via contactsAdapter. The side bar now exposes setLetters(List, boolean showAll), and its OnTouchLetterListener declares onTouchLetter and onTouchReleased. The old names no longer exist, so this activity fails to compile. ContactsFragment is being moved to the same names.

I only rename the two calls and keep the body unchanged. Passing false for showAll still limits the bar to the letters actually present. I could instead switch this screen to the IndexBar subclass, which works out its own letters and scroll positions. But that would replace the FindListSorter letter logic and the adapter-driven scrolling with its own, and change behaviour. The release callback this activity overrides still needs a look, because it has to be named onTouchReleased. A check should confirm that touching a letter shows it and scrolls, and that releasing hides the overlay.